The base activity BaseActivity2 is written against opaque short names: it extends f.b_2, overrides a method called w3 that returns a d_2, and manages its local "action" receiver through calls like a_2.b(this).c(...) and a_2.b(this).f(...). Nobody reading it can tell that it is an AppCompat activity that wraps its delegate and uses local broadcasts. The class should be expressed in terms of the real AndroidX types and method names, with unchanged behaviour, so it is readable and maintainable like the rest of the code moving to those names.

Right now BaseActivity2 extends f.b_2 and overrides w3(), returning contextWrapper.c(super.w3()) typed as d_2. In onCreate-time setup it builds a broadcastReceiver that calls onBroadcastReceived and registers it with a_2.b(this).c(receiver, new IntentFilter("action")). In onDestroy it cancels appComponents, calls setReadTimeout on ApiSession with getSessionId(), and removes the receiver with a_2.b(this).f(receiver) before super.onDestroy(). The call shapes match AppCompatActivity, AppCompatDelegate and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The other base classes, BaseFragment and DialogHostFragment, plus UserPhotoPreference and UserSettingsActivity, are getting the same LocalBroadcastManager renaming, so this file should match.

I'll swap the imports to androidx.appcompat.app.AppCompatDelegate and androidx.localbroadcastmanager.content.LocalBroadcastManager. The superclass becomes AppCompatActivity, and w3 becomes the getDelegate override. That override must keep its exact name and return type, because that is what lets it replace the framework's delegate lookup. Otherwise contextWrapper.c never runs and the delegate wrapping is silently lost, with no compile error. So I'll keep @Override on it so the compiler confirms it. contextWrapper.c still takes and returns the delegate type; k8.b_2 keeps its short name here, and its signature probably needs a look to be sure it accepts AppCompatDelegate.

The order in onDestroy stays as it is: cancel, rotate the session timeout, unregister, then super. To check this, a test should confirm three things. An "action" broadcast sent through LocalBroadcastManager reaches onBroadcastReceived while the activity is alive. It is no longer delivered after destroy. getDelegate returns the wrapped delegate.